The board's fields hintX and hintY do not hold a hint. They hold the column and row where the chest tile was placed, and that spot is used later as the blast centre. The misleading names make the chest logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GameBoard, the two ints hintX and hintY start at -1. MoveAndResetTask writes them after it inserts the chest tile with insertOrdered. Later, at step 220 of the update sequence, a non-negative hintX sets off blastAround(0, hintX, hintY), and a negative value means no blast. So the pair is really the chest's column and row, and "hint" suggests something else entirely. A reader is likely to look for hint-display code that does not exist. I'll rename the fields to chestCol and chestRow. Column and row fit the blastAround arguments better than x and y, and I'm keeping plain fields rather than adding a wrapper type, because this is only a rename.

Every reference has to move together: the declarations, the -1 initialisation, the step 220 check and its comment, and the two assignments in MoveAndResetTask. I still need to search the project for any other readers or writers of hintX and hintY. Behaviour must not change, so the negative sentinel stays. A test should check two things: with no chest placed, no blast fires, and after a chest is placed at a given column and row, blastAround receives exactly those coordinates.